The re-login screen opens the app whatever comes back. After a JSON reply it always calls goIntoApp, even when the login status code is a failure, so a failed bank login still lets the user in. A network error does nothing, and because the back key is swallowed the user is stuck on the screen. Only a successful login should enter the app. Any other outcome should show its error and close the screen.

Right now, after the JSON reply, the handler sets BaseApplication's back flag to true and then calls goIntoApp with no condition. The base class has already parsed the reply into status and shown any message, but nothing here looks at status.getCode(). This screen only overrides the JSON response path. A Volley error goes straight to the base class, which probably just shows it, so nothing closes the screen. With back swallowed, the user is trapped. I'll gate goIntoApp on "0000", which is the success code used elsewhere in this change, for example in GestureVerifyActivity and the payment flow. Any other code will call finish(), matching what a cancelled login does.

I'll also override onErrorResponse(VolleyError). It calls super first so the error still gets shown, then calls finish(). I considered putting this logic in the base class, but other screens rely on its current behaviour. I'll keep setBack(true) before the branch so the flag behaves the same on both outcomes, and update the class comment. Tests should check three cases: "0000" goes into the app, a non-"0000" code finishes without goIntoApp, and a network error both shows the message and finishes.